When the backend replies to a request with an empty or unreadable body, screens across the app do not tell the user anything, and some may close or get stuck. Each screen should show the "can't read the server's reply, tell support" toast and stay open and usable. Scanning a video code is one of these screens.

After a scan the capture screen shows a dialog and then asks the backend about the code (requests 1112 and 1113). An empty body probably reaches the parser as null, or makes it throw. So instead of the standard "(>_<)! 服务器返回的数据俺看不懂，告诉客服吧" toast, the user gets silence, a crash, or a screen that finishes as if the code had been handled. The same gap shows up in login, register, reset, feedback, collect and friend recommendations. That points to one shared way of handling an empty or unparseable reply in the response path, rather than a separate check in each activity. Each caller then needs to return early once the toast is shown.

For scanning, the test should point the camera at a known video URL and have the backend answer the codes with "". It then taps the negative dialog button and waits for the exact toast text. It should also assert that F1_CaptureAty is not finishing, so the user can scan again. The existing unknown-code test still expects that screen to close, and it should keep passing unchanged.